On the tablet home screen, story downloads show no progress, completion or failure. The screen's observer receives nothing useful, and it is also kept for the whole process each time the screen is created. Download status should reach each item's listener on the main thread.

Right now TabletMainActivity creates a PlayerHandler and passes it to DataManager.addHandler. That method only appends it to a list that lives for the process. PlayerHandler does nothing except bind to the main looper. Nothing uses that list, so the tablet home never hears about downloads. Each time the activity is created, it also adds one more handler that is never removed. The download reports come from StoryLocalManager's download thread, so the observer belongs there. I will register it with StoryLocalManager.getInstance().setHandler. Because it is a single setter and not a list, a recreated activity replaces the old handler instead of piling up another one. The addHandler list in DataManager can then go away.

PlayerHandler needs a handleMessage. It looks up the active bean by arg2. If there is no bean or no mediaSource, it ignores the message. It stores the file size from 134217729 and then forwards bytes written, finished and failed to the bean's listener. One edge case: progress that arrives before any size reads a size of 0 from the SparseIntArray. A test should post each message code and check the matching listener call, including the case of an unknown id.